The code that builds and launches an uninstall prompt for a selected app exists twice in the scan result fragment: once for the first app when the user taps the uninstall button, and once in the result handler to chain the next app. The two copies can drift apart. Launching an uninstall for a given list position should be written once, with the chaining behaviour unchanged.

Today the button's click handler takes the package name of the first entry in selectedMalList, builds an ACTION_DELETE intent with a "package:" URI and starts it with request code 0. onActivityResult then, for any requestCode from 0 up to but not including size minus one, builds an almost identical intent for the entry at requestCode + 1 and starts it with that index as the request code, returning early. Both places rely on the same rule: the request code equals the list index. Writing it twice invites a mismatch, such as a wrong index or a different URI format in one copy.

I'll add a private requestUninstall(int index) that builds the intent from selectedMalList.get(index) and calls startActivityForResult with index as the request code. Both call sites will use it: requestUninstall(0) and requestUninstall(requestCode + 1). Behaviour stays the same: the click path still checks that the list is non-empty, and the result handler's bounds check still keeps requestCode + 1 within range. So the helper needs no bounds check of its own. A test should confirm that with three selected apps the prompts open for indices 0, 1 and 2 in order, each with the matching request code, and that only code 2 goes on to the tally.